The ICD list fragment carries dead code that makes it harder to read. It includes statements that create a database manager and discard it, and a menu handler that reads the item id and ignores it. The quick-action popup is also given a bare number as its animation style, so nobody can tell which animation is meant. The class should be tidied so each line either does something or says clearly what it does, with no change to how the list or the favorite popup behaves.

In ICDListFragment, `onOptionsItemSelected` calls `item.getItemId()` and drops the result before deferring to super. `LoadDetails` and the favorite quick-action click handler each run `new DBManager();` without keeping the instance. The click handler then calls the static-looking `DBUpdate.SetFavorite`, so the constructor result is never used. Removing these lines should change nothing, unless the `DBManager` constructor has side effects the code relies on, and that needs a look before I drop the calls. Separately, `mQuickAction.setAnimStyle(4)` hides its meaning. I'll switch it to `QuickAction.ANIM_AUTO`, which is probably the constant whose value is 4. I should confirm that value so the animation stays the same.

ICDViewerFragment has the same leftover `new DBManager();` in its loader. It also looks up and configures each web view twice, and it has a task class named `FooTask`. I'll give that class a name that says what it does, so the cleanup covers both fragments. No new behaviour needs a test. A quick check that favoriting still toggles the star and that the popup still animates the same way is enough.